The presenter factory for the personnel-changes news screen is typed against classes with unclear names (a_2, b_2, c_2, g) instead of the dependency-injection and framework types it actually works with. That makes it hard to read, hard to check against the presenter and injector it serves, and out of step with how the rest of the module is meant to be wired. It should be typed against the real factory, provider, image-loader and app-manager types. Its behaviour and its public constructor and create() shape should stay the same, and the sibling presenter factories in the module should match.

PersonnelChangesNewsPresenter_Factory holds ten providers. Two of them feed the presenter's constructor, and the other eight are written into fields through PersonnelChangesNewsPresenterInjector once get() runs. Right now the class implements b_2, every provider field and parameter is an a_2, and the image-loader and app-manager values are typed c_2 and g. The imports come from packages like c.b, d.a, com.jess.arms.b.e and com.jess.arms.c. The role of each type is unclear from these names. A reader has to work out from usage alone that b_2 plays the factory role, a_2 plays the provider role, and c_2 and g stand for the image loader and the app manager.

The fix is to use the real types: dagger.internal.Factory for the interface, javax.inject.Provider for each holder, and com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the two framework values. The code itself offers other options, such as leaving the short names in place and explaining them in comments, or adding a local alias layer. Both keep the indirection that is the actual problem. Using the library types directly means the factory declares exactly what the component hands it and what the presenter's fields expect. Every other type in the file, such as RxErrorHandler, Application, the news and tab lists, and the two adapters, already uses its real name.

The public surface must stay where it is. The constructor and the static create() keep all ten parameters in the same order with the same names. Only the declared types change, so any component that calls create() positionally keeps working once its own provider types line up. The body of get() needs no logic change. It still builds the presenter from the model and view providers, then calls the injector for the error handler, application, image loader, app manager, news list, adapter, tab maps and edit adapter.

The delicate spot is the image-loader and app-manager pair. The existing comment says the image-loader value goes through injectAppManager, which writes the imageLoader field, and that the other value goes through injectImageLoader into appManager. It tells maintainers to keep each value with the method whose parameter type matches it. I am not touching that pairing here. I still need to check that the parameter types of those two injector methods really are ImageLoader and AppManager after the rename, because otherwise this file stops compiling. I will update the comment's reference to c_2 so it says ImageLoader. The sentence that still says g now names something this file no longer imports, so it probably deserves a follow-up wording pass.

The sibling factories in this package have the same problem. That includes EditNewsTabPresenter_Factory, CollectNewsSubPersonPresenter_Factory and SearchNewsPresenter_Factory, and likely more. They should move to the same imports together, so that no file in the module still refers to b_2 or a_2 and their shared types resolve to one set of classes. In CollectNewsSubPersonPresenter_Factory the field named appManagerProvider is typed as the image loader and imageLoaderProvider as the app manager. I will keep those names as they are, but that file's injector calls need the same type check. The component and module classes that call these create() methods also need a look to confirm they pass Provider instances of matching types.

A test should build the factory with stub providers and call get() once. It should assert that the presenter receives the model and view through its constructor, and that each field holds the object from the provider of the matching type. The ImageLoader instance must end up in the presenter's imageLoader field and the AppManager in its appManager field. A second check is that constructing the factory alone calls no provider's get().